In a group call, when everyone else leaves and the "Все участники покинули звонок" notice appears, the screen stops watching the room. If a participant then rejoins, the notice stays up and their video never shows. The call should recover: hide the notice and show their video.

In runVideoStateCheck, when the room becomes empty the loop returns right after showing the notice. For a plain call it terminates, and for a conference it shows the notification. The comment there even says a later rejoin is not seen by this loop. So for conferences nothing ever reaches the "Hide 'No Participants' dialog when someone joins" branch, and the once-a-second video check stops too. The fix is to return only in the path that calls terminate(), and keep looping in the conference case so the existing join handling and video checks keep running. I'd rather do that than start a second watcher on rejoin, since the loop already handles both.

The conference test in OutgoingCallTest should pin this down. It should first see noVideoLabel visible, then have Bob disconnect and check the alert text. Then Bob rejoins with the initiator token, and the test waits for the alert to stop showing. After he enables his camera, it should see noVideoLabel become GONE. Each wait on noVideoLabel should advance the main looper by one second, so the periodic check actually runs.